Several presenter and view methods in the customer work-record screen have names that misdescribe what they do. showLoadFailed only toggles the empty view, and showTags actually opens an image viewer for attachments. These misleading names make the code easy to misread and misuse. Rename them so each name says what the method really does, with behaviour unchanged.

Today, when the work-record load fails with a code other than 520, the presenter calls getView().showLoadFailed(). The fragment's implementation only sets the empty view visible when records is empty and hides it otherwise. It shows no failure page, so the name and the nearby comment are wrong. Likewise, the presenter's showTags(items, defaulttag) is triggered by the adapter's onAttachmentClick. It turns each item's URL into a photo list and calls showImages with the clicked index. There are no tags involved. I'll rename these to updateEmptyView and onAttachmentClick, and rename defaulttag to position. I'll also update the comment about code 520.

This is a pure rename, so the contract interface and the fragment have to change in step: the View's updateEmptyView, the Presenter's onAttachmentClick, and the fragment's listener call. Any other implementers of the contract probably need a look too. The early return on an empty list and the 520 branch calling refreshServerState stay as they are. A test should check that a non-520 failure calls updateEmptyView, and that an attachment click passes the URLs and the same position to showImages.